The long-press-and-pick helper for row menus lives privately inside DeviceMusicTest. A new download test also needs to open a track row's popup menu the way a long press does and choose an item, here a download format. Today that means copying the helper, which is fragile code built on Robolectric internals. The helper should be available to every test built on the shared test base, and DeviceMusicTest's rename and delete tests should keep behaving the same.

DeviceMusicTest has a private pick(row, index). It waits until the list has more than row children, long-clicks that child, takes the latest popup from ShadowPopupMenu, and invokes the menu item at index by casting it to MenuItemImpl. It reads the list through the test's own list() accessor. The upcoming DownloadTest extends OnlineTest and needs exactly this step to choose MP3 or MP4 from a track's menu. Copying it would put a second use of the internal MenuItemImpl cast in another test class.

I'll move it into OnlineTest as a static pick(ListView list, int row, int index), next to the existing static tap(ListView, int). I'm passing the list in rather than using an instance accessor so it works the same way tap does. DeviceMusicTest already calls OnlineTest.tap statically, probably without extending OnlineTest, and this lets it call OnlineTest.pick(list(), …) the same way. Subclasses like DownloadTest can call pick(list(), …) directly. The body stays the same: same wait condition, same long click, same index lookup. It just reads the passed-in list. The PopupMenu local goes away.

In DeviceMusicTest I delete the private helper and its now-unused imports: PopupMenu, MenuItemImpl and ShadowPopupMenu. MenuItemImpl and ShadowPopupMenu move to OnlineTest. The rename test keeps row 1 and item 0, and the delete test keeps row 2 and item 1, so the dialog assertions that follow should still pass unchanged. The wait still guards against rows that aren't laid out yet. The new download tests, including the one that denies storage permission before picking, then exercise the shared helper from a second class.